The localization classes use misleading names. The per-activity locale delegate is called ChooseLanguageBindingBase2, the listener interface is called BaseFragment, and NotNull is imported from app.lint. Readers cannot tell what these types do. Use names that say what each type is and what it is for, and use the standard Kotlin and JetBrains imports, so the locale code can be read and maintained.

Right now LocalizationHelperInitializer is a Lambda and Function0 over ChooseLanguageBindingBase2. Each time invoke runs it builds a new one for the stored activity, and the Lazy in LocalizationActivity caches the result. The type is clearly the activity's localization delegate. LocalizationActivity already calls the accessor getLocalizationDelegate, and it uses that object for getLocalizedContext and getLocalizedResources. So I am renaming the type to LocalizationDelegate across the generic parameters, the return type and the constructor call, and switching NotNull to org.jetbrains.annotations. A lighter option would be to keep the old names and only add comments. I am not doing that, because the odd name would still appear in every signature that touches it.

This only works if LocalizationActivity changes in the same step. That means its imports, the cast in getLocalizationDelegate, and the interface it implements, which becomes OnLocaleChangedListener instead of BaseFragment. The reducers, CreatePasswordVM and BankSelectionTask need the same kind of import cleanup. I still need to search the project for any leftover references to the old names. A compile check plus a test that getLocalizationDelegate returns the same cached instance on repeated calls covers the main behaviour.